The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296442 in HotSaleAddActivity_ViewBinding. Nothing in those names says which button they hold, so anyone reading or changing the bind or unbind code has to trace each number back to its findRequiredView call. That makes it easy to clear the wrong view or miss one. These fields should carry names that say which view they hold, based on the view's id. The binding behaviour, the listeners and what unbind() detaches must all stay exactly as they are.

In HotSaleAddActivity_ViewBinding, the constructor looks up btn_add, tv_add and tvOK with findRequiredView. It stores each one in a numbered View field and gives each a DebouncingOnClickListener that calls the activity's shared onClick. unbind() later sets each listener to null and clears the field. The numbers are the only link between a field and its view, which is why the code is hard to read. The other binding classes follow the same pattern, for example CheckRegisterActivity, ConfirmGoodsActivity, FKActivity and EditRuleActivity.

I will name each field from its resource id with a "View" suffix: btnAddView, tvAddView and tvOKView. The suffix tells these holders apart from target fields like cleanYearLin, and it avoids a clash where a binding also assigns a field on target. I considered naming them after what the buttons do, but then the names would depend on my reading of each onClick. Deriving them from the id is mechanical and lines up with the R.id argument next to each call. The same id can appear in more than one class; tvOK is bound in both HotSaleAddActivity and CheckRegisterActivity. That is fine, because the fields are private to each class.

Every place that writes or reads a field has to be renamed together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed, it fails to compile instead of failing quietly, which is a useful check. I also need to look over the remaining binding classes in the project and apply the same rule to them. A test should confirm that binding still sets all three listeners and that after unbind() each view's click listener is null. It should also check that one click still reaches onClick with the right view.